Key-handling code in the gallery's fling handler and in the popup key listeners uses unclear names such as `kEvent`, `i`, `keyevent` and `incomepopupwindow`, and some places compare against a bare 82 instead of the menu key constant. Rename these to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `UserGallery.onFling`, the local `kEvent` holds a key code rather than a `KeyEvent`. It is set to `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` depending on `isScrollingLeft`, then passed to `onKeyDown` with a null event. The name suggests the wrong type. The popup key listeners have the same naming problem in their `onKey` parameters and constructor arguments. Two of them also compare against 82 with a comment saying it means `KEYCODE_MENU`. I am choosing `keyCode`, which matches the parameter name Android uses for `onKeyDown` and `onKey`, so all of these files read the same way.

This is only a rename. The branch logic, the null event passed to `onKeyDown`, and the `true` return stay as they are. Swapping 82 for `KeyEvent.KEYCODE_MENU` keeps the value the existing comments already state. Because behaviour does not change, existing tests should pass untouched, and a build is the main check. A fling-direction test could confirm that left and right still map to the same dpad key codes.